Network calls are built in inconsistent ways across the app. Some screens get the shared Retrofit from one accessor, others from a differently named provider with different method names. Each screen also composes a transformer whose name suggests it unwraps server responses, even though what these screens rely on is having the work run in the background and the result delivered on the main thread. We want all of these screens, including the task publish/edit screen, to use one Retrofit entry point and one threading transformer. Their current load, save and delete behaviour should stay the same.

This activity makes three calls: loadTaskData, deleteTask and the save path. Each one copies the shared Retrofit with RetrofitClient.getInstance().newBuilder(), overrides the base URL with UrlUtil.getQuestionUrl2(), creates PartyApiService, and composes a ResponseTransformer before subscribing a ProgressSubscriber with a ResultCallback. Other activities reach the same shared instance through RetrofitProvider, using getInstance() in some places and getRetrofit() in others. So the codebase has several names for one thing. The transformer name also hints at response unwrapping that these callers probably do not want.

The fix I'm settling on is to make RetrofitClient.getRetrofit() the single accessor and to switch every compose call to a SchedulerTransformer, keeping the same type parameter: NoticeBean2.Data for the detail load and NoDataBean for delete and save. I could instead keep ResponseTransformer and just rename the accessor. But the other activities are moving to SchedulerTransformer too, and splitting the transformer choice across screens would defeat the purpose. I'm keeping newBuilder().baseUrl(...) as it is. It builds a copy, so the shared instance keeps its own base URL, as the comment in AddDemocracyLiveActivity notes.

The point that needs care is behaviour parity. The callbacks here receive NoticeBean2.Data and NoDataBean directly, and their type parameters don't change. Before I trust the swap, I still need to check what ResponseTransformer did beyond switching threads. If it unwrapped an envelope or turned server error codes into exceptions, that logic has to live somewhere else now, either in ProgressSubscriber, in the callbacks, or in the stream itself. Otherwise failures that used to reach onError might start arriving in onNext. I also need to confirm that SchedulerTransformer subscribes on a background scheduler and observes on the main thread, because the callbacks touch views.

Along with this file, the imports change, and every other caller of RetrofitProvider, getInstance and ResponseTransformer has to be updated, including ReplyActivity's raw ResponseObserver, which becomes an rx Subscriber. A test should confirm that each of the three calls hits the question base URL, delivers on the main thread, and still routes a server-side failure to onError.